The Scaffold's navigation host only knows each tab's route and the alert detail route. The screens behind those routes never get attached, so selecting a tab or opening an alert from a notification leads to no real content. The host should use the app's full set of route screens. Navigation from inside those screens should also work: tabs switch through the normal tab-selection path, and other destinations open through the navigation controller.

Right now the graph lambda in yk.f walks bf5.v and calls RouteBinder.bind for each tab's route class with a null content. It then binds AlertDetailRoute.class, also with null. So the host has destinations but nothing to render for them, and the class comment admits the screens only join once RouteRegistrar compiles. Now that RouteRegistrar is available, I want the graph to be just routes::configure, so the registrar owns the full route-to-screen mapping. I'd rather not keep the hand-rolled binding loop and add content to it piecemeal.

RouteRegistrar needs a way for screens to navigate. I'll build a ds1 that sends a bf5 destination through onItemSelected.v, so selection state and the bottom bar stay consistent, and hands anything else to navController.send. I pass the registrar the fields this class already holds, with null in the one slot I don't fill. The start destination stays the first tab's m.

I should still confirm that configure binds every tab route plus the alert detail route that AlertCollector opens. Tests should check that each tab and the alert detail resolve to a screen. They should also check that navigating to a tab updates the selection, while other destinations go to the controller.